The portfolio asset screen still refers to the old collected-state type and an unreadable scaffold helper, while the rest of the portfolio code now passes collected state around as a different state type. The screen should build against the updated state type and the readable scaffold entry point, and keep behaving as before: it follows the view model's latest state and renders under "portfolio_asset_screen".

Right now the screen collects the view model's state through i9.a_2.h and holds the result as g0_2. It reads screenState from it on every call and passes the same object into the asset content lambda. It then calls u5_2.a with the screen state, the action runner, the log-in callback, the name "portfolio_asset_screen", the composable lambda, and the flag word built from detailRefreshKey. The route and PortfolioContent are moving away from g0_2 to q0.k1_2, and the content lambda's constructor now takes a q0.k1_2 state. If this screen kept declaring g0_2, it would no longer line up with what it hands on. So I retype the local as q0.k1_2 and drop the g0_2 import.

For the scaffold, I switch the call from u5_2.a to app.util.AppUtilKt.ScreenScaffold and drop the u5_2 import. The argument list stays identical, including the trailing 93 and the flag expression detailRefreshKey << 9 & 0x1c00000 | 0x36000000. I still need to check that ScreenScaffold takes the same parameters in the same order, because nothing else here would catch a swapped slot. I also need to check that other callers of u5_2 or g0_2 elsewhere are moved too. A test should pin that the screen shows the current UiState's screenState after the state changes. It should also check that the flag word is 0x36000000 for keys 1..8191 and 0x36800000 for 0x4000, as the comment states.